Screens that show paid products read their product list from the billing repository, but nothing loads that list when the home screen starts, so those screens can open with an empty or stale list. The product list should load as part of home startup.

Right now `prepareConfig()` in `HomeActivity` is an empty function. Nothing on the home path triggers a refresh of the cached product data. `BillingRepository.productsFlow` therefore probably stays empty until some later screen asks for it, which is why the money screens can show nothing at first. Home startup is the natural point to warm this cache, since `prepareConfig` runs as part of bringing the activity up.

I'll call `CacheRefreshLambda` from `prepareConfig`, running it through `CoroutineLauncher.launch` on `lifecycleScope`. That keeps the work off the startup path and cancels it if the activity is destroyed. I'm reusing the existing refresh callable rather than calling into `BillingRepository` directly from the activity. That keeps the loading logic in one place. I still need to check how `CoroutineLauncher` handles exceptions, so a failed fetch doesn't crash home. A test should confirm that starting home fires exactly one refresh and that `productsFlow` is populated afterward.